Picking an equalizer preset is not remembered reliably. After choosing one from the preset spinner and coming back to the equalizer screen or the app, the saved choice can read as "Custom", and the first device preset looks exactly like the custom curve. The chosen preset should stay selected and be the one that is reapplied on restore, and the spinner should show it too.

When a spinner entry past "Custom" is picked, the handler calls usePreset with position - 1, stores position - 1 in EffectState.presetIndex, and then moves every seek bar to the preset's levels. setProgress runs each bar's change listener, which marks the curve as custom (presetIndex 0), so the stored preset is probably overwritten straight away. Even without that, storing position - 1 means the first device preset is saved as 0, which the restore reads as "use bandLevels". The restore path in this fragment and the one in MainActivity also pass presetIndex straight into usePreset, so the two sides disagree about what the number means.

I could shift the restore and leave the stored value as it is, but that still confuses preset 0 with custom. Instead I keep one meaning: presetIndex is the spinner position, with 0 for Custom. I write it after the bar loop so the listeners cannot clobber it, and both restore sites call usePreset(presetIndex - 1). The MainActivity restore has to change in step, and the comments need to state the new convention. A test needs an equalizer with a non-zero level range and real presets. It should select the first preset and check that presetIndex ends at its spinner position, not 0. It should also check that restoring applies that preset's band levels.